Modifier values are still typed under the opaque name `ns1` in the row-building code of ComposeContentFunction2, and in other classes such as ActionHandler and DispatchLambda. Readers have to guess what these values are. Give them the readable `Modifier` type everywhere it is used, so the composable code is easier to follow. Behaviour must not change.

In the enabled branch, ComposeContentFunction2 builds three modifier values as locals typed `ns1`. The row modifier comes from `w81.X(wd2.K(...), 10.0F)`. The materialized modifier comes from `w81.T(composer, rowModifier)`. The text modifier comes from `w81.a0(ks1.a, 8.0F, ...)` and is passed to `d93.b`. The name `ns1` says nothing about what these values are, so I am renaming the type to `Modifier` across the project rather than renaming only the locals. This is a pure type rename: the calls, arguments, the `checked` flag shared with `h7.c`, and the composer sequence all stay the same.

The rename has to reach every use at once or the code won't compile. That includes the `modifier` field and constructor in ActionHandler, and the overloaded constructor and the casts in cases 8, 11 and 28 of DispatchLambda. I still need to check that the return types of `w81.X`, `w81.T` and `w81.a0` are renamed too. No new test is needed. A clean compile and the existing UI tests passing unchanged are what pin this down.